When an image is cached again under the same URL, ThumbnailCache appends the new bytes to the existing image and thumbnail files. The files grow, and they no longer hold a valid single JPEG or image. Re-caching should replace the old content so cached images stay readable.

ThumbnailCache currently opens both the full image file and the thumbnail file with FileOutputStream in append mode, and the comment says so on purpose. The full image bytes and the JPEG-compressed thumbnail then go to the end of whatever is already on disk. If the same URL is stored twice, each file ends up with two images joined together. What the decoders read back from such a file is probably wrong, or at least depends on their parsing, and the cache directory grows with every refresh. The cause is simply the append flag.

I'll switch to the default truncating constructor and rewrite the comment to say the file is replaced. This needs no delete-before-write and leaves no window where the file is missing. The in-memory bitmap is still decoded from thumbnailBin, so that part is unchanged. A test should store the same URL twice with different data and check that each file's length and content match only the second write.